Our Compose lambda classes and data-layer tasks check parameters and values through a local helper, `n5.Checks` in some files and `checks.Checks` in others. Each one does the same null check, or the same equality check, that Kotlin's own runtime intrinsics already provide. Because both exist side by side, readers can't tell which one is canonical. Search and tooling also miss these call sites. We want every parameter and expression-value null check, and every equality check, to go through the standard `kotlin.jvm.internal.Intrinsics` entry points. The argument names and message strings must stay exactly as they are.

In this screen lambda class, each composable body casts its receiver and then validates it with `n5.Checks.checkParameter`. The receiver is a `RowScope` for NavigationBar, Button and OutlinedButton, or a `ColumnScope` for DatePickerDialog. The call passes the receiver name such as "$this$NavigationBar". The date text path formats the value with `SimpleDateFormat("dd/MM/yyyy", locale)` and checks the result with `n5.Checks.checkValue(formattedDate, "format(...)")`. Judging by the matching calls elsewhere, these helpers probably do the same job as Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling files show the same pattern under different spellings. `ScaffoldContent` uses `n5.Checks.checkParameter` and `n5.Checks.areEqual`. `ActionBlock`, `PriceUpdateTask` and `UpsertTask` import `checks.Checks` and call `checkNotNullParameter` on it, and `ActionBlock` also calls `areEqual`.

The real problem is duplication. Two shadow helper entry points do what `kotlin.jvm.internal.Intrinsics` already does, and that makes call sites harder to recognise. I could unify the code on one of the local helpers, but that keeps a nonstandard name alive. Using Intrinsics directly matches what the language runtime expects. In this file I write the call fully qualified, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I don't add an import. The files that already import `checks.Checks` get their import switched to `kotlin.jvm.internal.Intrinsics` and their calls renamed.

Behaviour has to stay identical. The message strings must not change, because they appear in the NPE text: "$this$Button", "$this$OutlinedButton", "$this$DatePickerDialog", "innerPadding", "_connection", "item" and "format(...)". Each check must also stay where it is. The receiver checks for Button, OutlinedButton and DatePickerDialog still run before the `(change & 17) != 16 || !composer.getSkipping()` skip test, so a null receiver still fails before anything is composed. In `ScaffoldContent`, the `areEqual(composer.rememberedValue(), keyHash)` comparison must keep its null-tolerant equals semantics, or key-hash updates will change. The same applies to the `item.kind` against "TRAVAUX" comparison in `ActionBlock`. I still need to check whether anything else uses the old helpers. If nothing does, they can probably be deleted. Otherwise every remaining call site has to move over too, including the other files in this same sweep.

For tests, a null receiver or null `_connection` should throw with the same parameter name in the message as before. A valid date should still render in dd/MM/yyyy. Equality checks must treat two nulls as equal and "TRAVAUX" by value. A build with the old helper classes removed would confirm that no references are left.